The time settings page still takes the old ConfigContext in its constructors and casts the device CLI to CiscoCli before refreshing it. The rest of the panels are moving to HelpSession and CliDevice, so this page has to follow. Otherwise it no longer fits with its sibling dialogs and the shared base panel.

TimeSettingsPage passes its context straight to BasePanel2 through super(p2), and the second constructor, the one with the ConstructorMarker, just delegates to the private one. Both constructors declare the context as ConfigContext. The sibling dialogs of SystemTimeDialog (DaylightSavingDialog, NtpServerDialog) and other panels such as VoiceVlanPanel and PortSecurityPanel now take HelpSession. So this page has to accept the same type, or SystemTimeDialog cannot build it the way it builds the others. The clock refresh casts v1.getCli() to CiscoCli when the "is_vegas_switch" or "is_calhounII_running" menu is enabled. Elsewhere that cast is now CliDevice, so the same swap applies here.

This is a type rename only. The guard, the getClock(v2).trim() call and the delegation stay as they are. I still need to check the callers inside SystemTimeDialog that call the ConstructorMarker constructor, so they pass a HelpSession. A useful test builds the page with a HelpSession and checks that the refresh path still runs for a device with one of those two menu flags set.